The stats API client cannot download exported files. When an endpoint answers with plain text or a PDF, the call fails with a cast error instead of returning the file. Any other non-JSON type, such as a spreadsheet or a binary stream, fails because only JSON bodies are supported. Request paths that start with a slash also end up with an empty segment in the URL. Every non-JSON response should come back as a file holding the exact bytes the server sent, and every request should go to a correctly joined URL. The same applies to the other API clients.

Two separate things go wrong in the request code of `StatsApi`. When the URL is built, the path is passed through `trimStart(*charArrayOf())`. An empty set of characters trims nothing. So a path such as "/stats/..." reaches `addPathSegments` with its leading slash still there, and the URL probably gets an empty first segment, a doubled slash after the base path. The response handling has its own bug. For a non-JSON media type it casts `bodyContent` (a String) to `Blob?` for text/plain and casts `bytes` to `Blob?` for PDF. Neither of those values is a `Blob`, so both casts fail at runtime. Every other non-JSON type throws `UnsupportedOperationException`, so no file export works at all.

For the path, I change the argument to `trimStart('/')`. That strips every leading slash, so "//x" becomes "x". It leaves inner and trailing slashes alone, and `addPathSegments` splits on those as before. A path with no leading slash comes through unchanged.

For the body, I build a `Blob` from the raw `bytes` in all three non-JSON branches. I do not try to make a `Blob` from the decoded string. Decoding text and encoding it again can change the bytes when the charset is not the one assumed, and for binary content the string is meaningless. The raw bytes are already kept alongside the decoded text, so using them is the natural choice. I keep the text/plain and PDF checks as separate branches instead of merging them. The shape stays parallel with the other clients, and a type-specific rule can still be added later. The fallback branch now also returns the bytes, with a short comment saying that spreadsheets and streams are files too. I update the comment above the branch to match. The file-download branch and the JSON branch stay as they are. One edge case is media types with parameters, such as "text/plain; charset=utf-8". These fail the `endsWith("plain")` check, but they now land in the fallback and still come back as bytes instead of an error. I still need to check how `bytes` behaves when reading the body fails, and whether the `Blob` constructor accepts a null there.

The same two fixes are needed in the other clients. QuizManagementApi, ConsumptionsApi, ReportApi, CostsApi, AuditLogApi and TariffApi all repeat the same trim call or the same casts. In AuditLogApi, the comment claiming the path is passed on untrimmed becomes wrong and has to go. Any remaining clients need a look for the same pattern.

Tests should pin down four things. A config path with one or more leading slashes produces a URL with exactly one slash between the base and the first segment. A text/plain response comes back as a `Blob` whose bytes equal the body byte for byte, including non-ASCII content. A PDF response does the same. A type like a spreadsheet or application/octet-stream returns a `Blob` instead of throwing. A JSON response should still go through Moshi as before.